The dependency definitions, such as the Firebase Analytics singleton, are typed against in-house `DependencyScope` and `ParameterHolder` types. The container actually passes Koin's scope and definition parameters. The casts should match what the container supplies, so that resolution works when the definitions are invoked.

Right now `invoke` casts its first argument to `DependencyScope` and its second to `ParameterHolder`. It null-checks both, then builds or returns the shared `AnalyticsHolder.instance` using double-checked locking. If the objects handed in at resolution time are Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, those casts are the wrong types. They probably fail as soon as the definition runs. The fix is to switch the imports and casts to the Koin types. I keep the `$this$single` and `it` null checks and the lazy-init body as they are.

The same pattern repeats in the Crashlytics, analytics repository, location repository and ViewModel definitions. All of them have to move together, and the remaining definitions and the module wiring still need a look. A test should resolve each definition through a real Koin scope and confirm there is no ClassCastException. It should also confirm that repeated resolution returns the same FirebaseAnalytics instance.